Logging out leaves the watchlist as it was: the previous user's programmes stay listed and nothing tells the screens to update. After logout the watchlist should be refreshed and its screens redrawn. The screen tests also need each test to start without a watchlist left over from an earlier one.

In ProfileManager, onLogoutFinished is empty, so whatever watchlist is cached stays in memory after logout. I plan to have it call getWatchListRefreshed(true) and dispatch LOCAL_WATCHLIST_MODIFIED, so the watchlist tab and the long-press menu re-read the list. In GridJobsTest I will pull the grid long-press out into a helper, longPressTheFilm, so a second test can reuse it: log in, add Noorderlicht, log out, then check with assertFalse that it is no longer on the watchlist.

ProfileManager is a singleton, so its cached watchList survives between Robolectric tests. ScreenTestSupport's start already resets ContentManager's status and closes VMDbStore before building VertigoActivityTabhost, but it never touches ProfileManager. A film added in one test could then show up in the next and hide a broken logout refresh. I will null the private watchList field with ReflectionHelpers next to the other resets, rather than add a reset method to production code used only by tests. I still need to check that a null watchList is rebuilt on first use and does not cause a null dereference at startup.